Calling invalidateCache with a key that lies outside the cache's current window can throw an IndexOutOfBoundsException instead of doing nothing. Invalidating a key that isn't cached should be a harmless no-op, so callers don't have to check the window first.

Right now invalidateCache turns the key into a slot with index(key) and passes that straight to inUse.get. The existing comment admits the weakness: a key below the window gives a negative index, and BitSet.get throws on a negative index. So a caller who invalidates an old key gets an exception rather than a silent miss. Adding a separate sign check here would duplicate logic. I would rather reuse inCache(index), which probably already tests the index against the window bounds before it reads the BitSet. I still need to confirm that it covers both the negative case and the too-large case. With that guard, the count decrement, the clearing of inUse and the nulling of values[index] only run for a slot that is really occupied.

While in this file, I also want to drop the (int) cast on offset2 = gap - startKey. Whether that is safe depends on offset2's declared type, which I need to check. If offset2 is narrower than the result of the expression, removing the cast breaks compilation.

Tests should call invalidateCache with keys below the window, above it, and inside it but not cached. Each call should leave count unchanged and throw nothing. Invalidating a cached key should still decrement count and clear its slot.